The typeface calls in the empty trips screen pass a bare 0 as the style argument. Readers have to guess that 0 means a normal, non-bold, non-italic style. The calls should state that style by name so the intent is clear, with rendering left exactly as it is now.

In EmptyTripsFragment, the TextViews for the light header text, empty_upcoming_trips_email and text2 are styled through ViewHelper.setLightTypeface and setRegularTypeface. Each call passes the literal 0 as its second argument. That argument is presumably a style flag, and Android's Typeface.NORMAL has the value 0. Switching to the named constant therefore changes nothing at runtime and only makes the meaning visible. It needs an import of android.graphics.Typeface. The null checks around each view and the Button handling after them stay as they are.

I use the framework constant instead of a local constant or a ViewHelper overload without the argument, because the framework constant documents the value with no new API. Before relying on that, I still need to check that ViewHelper really treats the int as a Typeface style and not something else. Related cleanup of magic numbers, such as -1 becoming MATCH_PARENT in layout params, fits the same pass. A test only needs to confirm that these views render exactly as before.